The account repository's public methods (resetPassword, bindPhone, verifyCode, registerUser, checkSmsCode, sendSmsCode, changePassword, loginByPassword, loginByPhone) declare their return type as the opaque `xb.r_2`. Callers can't tell from these signatures that they get back an RxJava Single. The data-source interfaces and the book, bookshelf and reader code are moving to name `io.reactivex.Single` directly. These overrides should declare `io.reactivex.Single<T>` too, so the account layer reads the same way as the rest. Behaviour, request parameters and operator chains must stay exactly as they are.

Today every one of these overrides in AccountRepository2 returns `xb.r_2<...>`. The bodies either wrap a service call in `io.reactivex.internal.operators.single.d_2` with a consumer such as AuthTokenConsumer or AuthUserConsumer, or chain `.m(...)` and `.c(androidx.activity.i_2.a)` directly on the service Single. The bodies already build RxJava Single chains. Only the declared type uses the unclear `xb.r_2` name, which hides what the caller is actually holding.

The need comes from the wider rename. The source interfaces in app.data.source now import `io.reactivex.Single as r_2`. In the interfaces I can check, the alias keeps their own signatures compiling unchanged. UserAccountSource probably works the same way, but I still need to look at it. BookDataRepository, BookshelfRepository and ReaderViewModel2 are being switched to spell out `io.reactivex.Single` in return types and in factory calls like `Single.l` and `Single.v`. If AccountRepository2 kept `xb.r_2`, it would either break against the updated interface or be left as the odd one out. So I write the fully qualified `io.reactivex.Single<Boolean>` or `io.reactivex.Single<Message>` in each override. That matches the sibling repositories.

I could add an import alias here as the interfaces do. But the implementation classes use the qualified name inline, and this file's return types are already written fully qualified. An alias would bring back the same opaque `r_2` spelling in the one place where readability is the point. Keeping the type arguments exactly as they are (Boolean for the login and SMS flows, Message for bindPhone, registerUser, changePassword, loginByPhone) keeps each override's contract with the interface intact.

The bodies stay the same. The operator order matters, and the KDoc on bindPhone says its mapper runs before `c`, unlike most methods here. The request maps are untouched: "line" with type stringified under auto_register, "facebook" with no auto_register key, and "google" sending "code" rather than "access_token". The trailing `.m(LoginResultMapper.lineLoginMapper)` and `.m(androidx.room.g_2.O)` mappers are untouched too, so return values can't drift.

Other things to check. The unchanged lines after loginByPassword end in `.l(hc.a_2.c)`, and the signature of the method they belong to isn't visible to me, so I'll see whether it still uses `xb.r_2` and update it the same way. I also need to check whether the type of `d_2(...)` and of the service calls is assignable to `io.reactivex.Single`. If `xb.r_2` is still a distinct class anywhere in the service layer, these expressions won't type-check. Callers of AccountRepository2 that store results in `xb.r_2` variables also need a look. Any import of `xb.r_2` left in this file becomes unused and can go.

The compiler does most of the verification here. Beyond that, a test should pin down that each method returns a Single emitting the mapped value. For example, loginByPassword should emit true on a successful login response, with the auth consumer still invoked. The verifyCode, checkSmsCode and sendSmsCode requests should still carry their platform-specific keys unchanged, since those maps are the easiest thing to disturb in a sweeping edit.